The job tests keep their shared helpers in two places. Text lookup and the tab, row and list utilities sit in an object defined inside the feed test file, and the social helpers sit in another. Gather them into one shared helper home so that the feed, circle and search tests all read view text the same way. This makes the helpers easier to find and keep up to date.

Right now the search test reads view text through `Feed.text`. It does so for the like counter on a post row, and again when it checks that `et_search` is empty after tapping `iv_del`. That helper lives in the `Feed` object inside the feed jobs test file, next to `started`, `tab`, `list`, `row`, `tree` and `all`. I am moving the text lookup into the new shared `Social` helper object. Once it is gone from `Feed`, these calls have to go through `Social.text` instead. The rest of this test keeps using `Feed.row`, `Feed.started` and the `tabs` call, which I leave alone.

The same rename has to happen in the circle jobs test, which has many `Feed.text` calls. Any other callers still need a look so none stay broken. The logic does not change, because the helper still finds the TextView by id and returns its text as a string. So the existing assertions stay as they are: the like count reaches "1" and the search field ends up empty.